In ActivityTracker, the foreground and background/exit status broadcasts hold the local broadcast manager in a variable typed as `c.q.a.a`. That name says nothing about what the object is. Both places should declare it as the androidx LocalBroadcastManager, so readers can tell what sends these app-status broadcasts.

Today both lifecycle paths build an "APP_STATUS_CHANGE_RECEIVER" intent, with Foreground on one path and Background or Exit on the other. They take `application.sdkClient` into a local typed as `c.q.a.a`, call `d(intent)`, and call `a()` only when that returns true. The behaviour is fine; the unclear type name is the problem. I want both locals declared as `androidx.localbroadcastmanager.content.LocalBroadcastManager`, fully qualified, so I don't need to touch the import block. I'm keeping `var` out because the explicit type is the documentation I'm after.

The call sequence and its true-gated second call stay exactly as they are. Other code has to match. The `sdkClient` field in MyApplication probably needs the same declared type, or the assignment won't compile. I also need to check that `d` and `a` still resolve on the declared type. A test should pin down that a Foreground or Exit status still reaches a registered receiver, and that `a()` runs only after `d` succeeds.